Converting monitoring features into the Watchtower status writes to fields the status model does not have: live guard protection and visual verification. It also ignores the pre-launch beta program flag. The status needs correct field names and should also report whether the account is in the beta program.

Today `featuresToWatchtowerStatus` folds the feature list into a `WatchTowerStatus`. A value counts as on only when `pair.second == true`, so null and false both become false. It copies into `liveGuardProtection` and `visualVerification`, but the status class has `watchtowerFeatureEnabled` and `visualVerificationEnabled`. Those calls can't resolve. I'll map `LIVE_GUARD_PROTECTION` onto `watchtowerFeatureEnabled` and `VISUAL_VERIFICATION` onto `visualVerificationEnabled`. `INTERNAL_REVIEW_RECORDING_ACCESS` stays as it is.

The enum now has `WATCHTOWER_PRE_LAUNCH_BETA_PROGRAM`, and the status class gains `preLaunchBetaProgramEnabled`, so I'll add a branch for that. The inline comment about the handled flags changes from three to four. The terms-and-conditions flag is new too, but the status has no field for it. It keeps falling to the `else` branch and leaves the accumulator unchanged. A test should check that each of the four flags set to true reaches its own field. It should also check that a missing or null flag leaves the default false, and that unrelated names such as `ML_TRAINING` change nothing.